The Robolectric UI tests run on whatever default screen the framework chooses. That makes the layouts and screenshots less representative of a real phone, and it can change how pagers and lists lay out. The tests also have no easy way to check the message a toast shows. They should run on a fixed, ordinary phone-sized screen, and they should be able to assert on toast messages.

The shared test base already pins the looper mode and native graphics, but it leaves the device configuration unset. Tests that take screenshots or depend on layout positions, such as the coupon pager's page offsets or scrolling a list until some text appears, therefore run against an unspecified screen. I'll add a class-level Robolectric @Config with the qualifiers "w360dp-h640dp-xhdpi". Every subclass then inherits the same phone-sized screen. Setting it once here is simpler than repeating the qualifiers in each test class.

For toasts, ShadowToast gives me the latest toast. As the helper's own comment says, ToastUtils puts the text into a custom view of its own, so the shadow's plain text lookup probably won't find it. Instead I'll take the toast's view and pull the first TextView out of it with the existing firstOf helper. The helper has to return null when no toast has been shown, when the toast has no view, or when that view holds no TextView, so that tests can assert either a message or no message. Tests should check the message after an action that raises a toast.